The image-editing fragment is hard to read and maintain. It spells out full package names for FilterItem, FilterItems and AdGate everywhere. It has a misspelled builder field and a vague "settings" field that holds the AdGate instance. The static "newInstance" method returns a Bundle rather than a fragment. It also has redundant view casts, a bare -1 where the standard "OK" result is meant, and doc comments that point at "f(Bundle)" instead of onCreate. Callers must use the argument-building method by its clearer name, createArguments. The sibling editor fragments should follow the same naming. Behaviour must not change.

Today DetailsFrag works, but it reads badly. Every use of FilterItem, FilterItems and AdGate carries its full package path, including field types, casts, loop variables and the onCreate assignments. The StringBuilder used to compose the filter config is named filterConfigBuesolider, which is just a typo. The AdGate singleton lives in a field called settings, which says nothing about what it is. The sibling fragments have the same problem: TextureFrag calls the same thing networkUtil and AdjustFrag calls it editorSession. I want one name, adGate, in all of them, so anyone moving between these editors sees the same object under the same name.

The static newInstance is misleading because it returns a Bundle of "source" and "destination" strings, not a fragment. I'm renaming it createArguments here and in TextureFrag and DoneFrag. That rename is the one change that reaches outside the file. Every caller has to switch to the new name, probably in whatever activity hosts these fragments, and I still need to search the project for remaining newInstance references before this compiles. The bundle keys themselves stay exactly as they are. The doc comments currently point at "f(Bundle)" or "a(View, Bundle)", which are not methods anyone can find. They should name onCreate and onViewCreated, since those are what the code actually overrides.

Several small things make the code noisier than it needs to be. The casts on findViewById in tintTab, addTab and updateFlagVisibility can go if findViewById is generic here, as it is on newer SDKs and support libraries. I should confirm the compile SDK supports that before dropping them; if not, the casts have to stay. The save callback passes -1 to setResult with a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK says the same thing without the comment, so I'll import Activity and trim the comment down to the part about a null path. In waitForLayout, the parameter is copied into a final local view2 only so the anonymous listener can capture it. Marking the parameter final does the same job with one fewer name.

A couple of names inside methods also mislead. In updateTabsEnabled-style code the tab strip is called ll, and tabStrip describes it better. The comment already notes it relies on the TabLayout's first child being a LinearLayout, and that assumption doesn't change. updateSeekBarVisibility takes a boolean called selectedItem, but the value means "should the seek bar be shown", so it becomes visible. The logic is untouched. The seek bar shows only when visible is true, the current item has a non-empty config and is adjustable, and an image is loaded. Otherwise it takes the else branch, except when only the image is missing, where it returns and leaves the visibility as it was.

I'm deliberately not touching behaviour. applyFilter keeps composing chunks joined by single spaces and dropping the trailing one. Intensity still comes only from filterItems[0]. The loop that adds tabs still starts at index 8. filterItems still aliases FilterItems.items, so edits here remain visible wherever that array is used. AdjustFrag gets the matching cleanup: named JELLY_BEAN instead of 16, and casts removed.

There is little new to test, since the aim is identical output. A test should pin down that createArguments puts the paths under "source" and "destination" and that onCreate reads them back. It should check that a successful save sets RESULT_OK with the "PATH" extra, and that a null path sets no result but still finishes. It should confirm that the composed filter config string is unchanged for a known set of item configs. Beyond that, a clean compile of every caller of the renamed method is the main check.